TextEntry exposes its formatting through a field named owner. That name hides what it holds, which is the style (colour and similar) that the entry is drawn with. Code and tests that check an entry's colour read as though they ask who owns it. The field should be named for what it is.

The dictionary test checks how senses are coloured: green for part of speech, white for sense numbers, grey for words. It reaches each TextEntry's colour through owner.color. The object behind owner is plainly the style the entry is drawn with, and in this test its only use is to supply a colour. Calling it owner suggests a parent or container, so I am renaming the field on TextEntry to style to match its meaning.

This is a rename only, so the expected values 0x88FF88, 0xFFFFFF and 0xBBBBBB stay as they are. Only the access path changes to style.color. Other places that use TextEntry.owner probably exist in the rendering and layout code, and each still needs a look so that nothing keeps the old name. The existing assertions are enough to pin the behaviour: the same three colours must still come back through the renamed field.